The telemetry proxy refers to a base class, a data type and inherited fields by names that the project's current classes do not use, so it no longer builds alongside the telemetry client, its interface and factory. It needs to build against the classes actually present while still sending telemetry records to the remote service exactly as before.

Today TelemetryServiceProxy extends app.signin.ipc.ServiceProxy, imports TelemetryData, writes the interface token from a `descriptor` field and calls `binder.transact`. The TelemetryService interface it implements is moving to a `sendData(zaaa)` signature, and the client and factory are moving to the same short names. So the proxy has to follow. I extend a8.b_2 and take `zaaa` as the parameter type. The base class probably exposes the descriptor as `c` and the binder as `b`, since the three-argument super call is unchanged, but I still need to check those fields. The names are unclear, so I rely on the existing comments rather than on what the names suggest.

The wire format must not move. The token write comes first, then the 0-or-1 presence marker and the one-way transaction with code 1 and FLAG_ONEWAY, and the finally block still recycles the parcel. I also read the static field `a8.c_2.a` into an unused local, probably to force that class to initialize as the old path did. A test should capture the parcel and check the token, the marker for both null and non-null data, and the transaction code and flag.